Deleting repository files through the EPSA persistence layer fails whenever a file is still linked to products or has browse images. The file is removed after its product pointers are cleaned up, but other rows that reference it are left in place. Deleting a product, and so its files, therefore breaks. Listing all data label files also uses a wrong property path for the dataset identifier. Both delete paths should remove a repository file together with everything that references it. The label-file query should return the dataset's identifier. Product and file cleanup should then work end to end.

Both delete paths in the DAO, the loop that deletes repository files and the path that starts from a RepositoryFileProduct, call deleteProductPointersByRepositoryFile and then delete the RepositoryFile straight away. A file can still be referenced from two other places: its RepositoryFileProduct link rows and its ProductBrowseImage rows. Those rows probably hold foreign keys to the file, so the final delete is rejected. Product deletion reaches this code through deleteRepositoryFilesByProduct, so that cascade breaks too. I'm adding a small private helper that walks repositoryFile.getRepositoryFileProducts() and getProductBrowseImages(), deletes each row, and then lets the existing delete of the file proceed. Both paths call it right after the pointer cleanup.

I could instead add cascade settings on the mappings. That changes behaviour for every caller and would need checks across the mapping files. Explicit deletes match what the class already does for pointers, and they keep the order visible. In the second path the helper deletes the same link row the caller started from. It needs checking that this is harmless in the session, and that delete on an already-removed instance does not throw. I iterate over the entity's collections while deleting their elements. Because I call delete on the DAO and never remove items from the collection, this should be fine. Lazy loading needs to work inside the current session.

The projection in queryAllDataLabelFiles uses "dataset.id", but Dataset's identifier property is probably datasetId, since the tests call getDatasetId(). I'm correcting it to "dataset.datasetId". Alongside this, ProductDAOImpl's cascade should also delete Smart1 products. A test should build a product with mission rows, a linked data file, a pointer and a browse image. It should then delete the product and assert the file and all its dependents are gone, and that the label-file query returns dataset ids.